In the wallet's history list, a trade whose outgoing token transfer has a quantity of zero still seems to get an amount on its row, probably something like a zero USDC figure. That is noise: a zero movement is not an amount worth showing and it looks like a bug next to real trades. The wanted outcome is that such a trade's row shows no amount in its right subtitle, while other trades keep showing their amounts and the rest of the row stays as it is.

The history action mapper turns a HistoryActionDB into a UI item. For a trade it probably reads the transfers in ContentDB, takes the outgoing one, parses its asset from the JSON stored in the transfer (a TransferAssetDB holding an Asset with a symbol and decimals), and formats the quantity into rightSubtitle with no check on the value. So a transfer whose quantity string is "0" still gets formatted and shown as an amount. I still need to look at exactly where the subtitle is built to confirm this.

The fix belongs in the mapper, where the quantity is already parsed and the subtitle is composed. Hiding it in the view would spread the rule around, and dropping zero transfers before mapping could affect other parts of the row, such as the asset image or the peer. The check should be numeric rather than a string compare, so "0", "0.0" or a value that scales to zero with the asset's decimals all count as zero. An unparsable quantity should not crash the mapper. If the incoming side uses the same formatting, it should probably follow the same rule, but I should check before changing it.

The test builds a minimal confirmed trade: TypeDB "trade", one "out" TransferDB whose asset is USDC with 6 decimals (serialized through realmGson), quantity "0", and a peer address. It asserts that rightSubtitle is the empty string. It should sit next to the existing burn tests so the pending and failed drawable behaviour is still covered alongside it.